The plugin update request code still depends on the old update-check response model, which lives in the `plugins.update.check.model` package. The rest of the update flow is moving to the remote plugin update model, so the request class, its callback contract, and the parsed result should all use that model. The update request, the helper that consumes it, and the installer then share one type. Without this, the pieces no longer agree on what an update result is.

Right now `PluginUpdateRequest` uses `UpdateResponse` in four places. Its `UpdateCallback.onUpdateReceived` takes one. The data parser builds one and sets `hasUpdate` on it. `onDataLoadSucceeded` casts the `DataResult` back to `UpdateResponse` and compares `latestVersionCode` against the local `PluginInfo.versionCode`. The model is being replaced by `PluginUpdateInfo` in the `plugin.update.remote.model` package. `PluginUpdateHelper` already needs to pass that type into `ApkInstaller.downloadAndInstall`, so this class has to produce it. I swap the type in the import, the callback signature, the cast and the parser's construction. The parsing and version-comparison logic stays as it is.

A temporary adapter that converts `UpdateResponse` into the new type would be the alternative, but it would keep two parallel models alive for no gain. The replacement model has to expose the same fields this code touches: `hasUpdate` and `latestVersionCode`, plus whatever the rest of the parser fills in. It also has to extend `DataResult`, or the cast and the parser's return both fail. I still need to confirm that. Every implementer of `UpdateCallback` must change at the same time, and `PluginUpdateHelper` is one of them. Other implementers still need a search. A test should check that a null JSON yields a result with `hasUpdate` false, and that a local version at or above `latestVersionCode` is treated as no update.